The promo drawer keeps auto-turning its pages after its host activity finishes. Its timer keeps firing on a dead activity, wasting work and holding the activity alive. Page turning should stop for good once the activity is finishing, and a test should pin this down.

The drawer in DrawerLayoutMain auto-scrolls by having mTimerTask run on mTimer. Each run wraps autoScrollPage back to 0 once it passes 2 and moves on, with no check on the host. So after the activity finishes, the timer thread keeps posting page turns against a view whose Activity is gone. I could cancel the timer from an activity lifecycle callback, but the drawer only holds a context. Having the task itself check ((Activity) context).isFinishing() and call mTimer.cancel() before returning keeps the fix inside the view. The cost is one more tick after finish, which does nothing. The cast assumes the context really is an Activity, and that still needs a look at every place the drawer is built. NotifyService has the same leak, so its onDestroy should cancel mTimer too.

The test extends the existing PromoSdkTest drawer case. It calls host.finish(), runs mTimerTask directly by reflection, then takes mTimer and asserts that scheduling a new TimerTask throws IllegalStateException. That exception is how Timer reports it has been cancelled.